Two problems in the scan flow need fixing and pinning down with tests. When a tall page comes back with no detected corners, its image is scaled to the frame's height and ends up narrower than the frame, yet the corner handles can sit to the right of the picture, where the user cannot line them up with the page. Separately, if the result screen is paused (say, covered by a dialog) when done is tapped in original mode, the export waits for the resume, but the preview can no longer be drawn in the meantime. Handles should stay on the picture, and the preview should keep drawing until the export actually leaves the screen.

In the multi-page fragment, the corner points from detectCorners are clamped against frameWidth minus one circle diameter, so the nearest a handle can start to the right edge is measured from the frame, not from the picture. For a tall image fitted to the frame's height, the displayed bitmap is narrower than frameWidth, so a fallback corner at the image's full width can land past the picture's right edge. The bound should probably come from the width of the bitmap actually shown. My test captures an all-white 300×1000 photo twice so no corners are found, proceeds, reads the shown bitmap width from the BitmapDrawable in sourceImage, asserts it is below frameWidth, and checks every polygonView point's x is below that width.

In the result fragment, originalBitmap is recycled straight after startOrDeferIntent. When the activity is paused the launch is deferred, but the original preview still displays that bitmap, so the next draw hits a recycled bitmap; done may also be tapped again. I recycle only when activity.isFinishing(), rather than moving the recycle into the deferred launch path, which keeps the change local. The second test scans a page, picks the original view, pauses through an Instrumentation, taps done, draws the decor view into a bitmap-backed Canvas, resumes, and expects MainActivity as the next started activity.

A few related fixes go alongside. Bitmap.createBitmap can hand back the source object itself, so the rotation code in both the fragment and PageSetupTask must not recycle the source when it is the same object as the result. Writes to and iteration over pageResults get synchronized, and update becomes synchronized, since processing and collection can probably overlap. The silent catches in the result fragment, both the OutOfMemoryError on load and the export failure, now show a toast, posted to the UI thread in the export case.